In the calories and heart-rate charts, the list that holds the hour labels for the x-axis is called `x_Valsys`. The name is hard to read and does not say what the list holds, which makes the chart-building code harder to follow and maintain. The list should get a clear, conventional name in both chart classes, and chart behaviour must stay exactly the same.

In CaloriesChart, the loop over the `xVals` array ("AM", "1" … "11", "PM", "1" … "11") copies each entry into an ArrayList named `x_Valsys`. That list is then passed as the x-value labels to `new LineData(...)` together with the data sets. The name is unclear and mixes underscores with camel case, yet all the list holds is the axis labels. I'll rename it to `xLabels`. HeartRateChart builds its list the same way from `xValues`, so I'm renaming it there too, to keep the two charts consistent.

This is purely a local rename. The list is declared, filled and used to build LineData only within the method, so every use is in that one method. I'm not touching `xVals`, the `CombinedData` constructor call, or other odd local names like `line_data` and `yValsLine_Calorie_Sum`. Those are out of scope, and I want this change to stay focused. A test doesn't need new logic. It should confirm that the charts still build with the same 24 labels, and compiling it is the main check.